In ErrorDetailsMap, the field and constructor parameter that hold the EventRecorder are named `factory`. The object is not a factory, so the name misleads anyone reading the code. It should be named for what it is, a recorder, and the class should behave exactly as it does now.

ErrorDetailsMap is a HashMap keyed by entries of a static KEYS array. It keeps the error code, the details and an EventRecorder, and its constructor stores all three and puts the error code under KEYS[1]. The recorder is stored in a field called `factory`, and the constructor parameter has the same name. Nothing about an EventRecorder suggests it builds anything. The name is probably a leftover, and it hides what the map really depends on. This fits the naming cleanup going on elsewhere, such as `owner` becoming `client` or `variable`.

I'll rename both the field and the parameter to `recorder` so the assignment stays symmetric. The field is package-private, so other classes in the package may read `factory` directly. I still need to search for those uses and update them, or the package won't compile. Behaviour doesn't change, so compiling cleanly and passing the existing tests is enough. No new test is needed.